The dictionary loader is hard to read. Key-name prefixes for lines 27 to 31 are built from bare numbers like 2, 5, 1, 6 and 8, with no hint of which game action each one means. Every message is assembled through long StringBuffer chains wrapped in repeated casts, and the UTF-8 decoder's local names (declaredLength, framePos, byteA) don't describe what they hold. I want the class cleaned up so it reads plainly, with the game actions named. Loaded strings, log and error messages, and decoding results must stay exactly the same.

The loader reads the dictionary text and splits it on newlines. Most lines go straight into dict, but lines 27 to 31 get a prefix: "|", the device's key name for a game action, then a space. That key name comes from canvas.getKeyName(canvas.getKeyCode(n)), with n hard-coded as 2, 5, 1, 6 and 8. Each case builds its string with a multi-line StringBuffer chain and casts canvas to Canvas twice. Slot 32 joins entries 26 to 31 the same way, then falls through to the default branch. The catch block and getString also build their messages with StringBuffer.

The behaviour is correct, but the intent is buried. In MIDP the numbers 2, 5, 1, 6 and 8 are the values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The current comment has to spell that out because the code doesn't. I will use the named constants directly, so each case says which action it labels. That lets the comment shrink to a single sentence about the prefix.

For string building I will switch to plain + concatenation rather than keep StringBuffer or add a helper. The compiler turns + into the same append chain, so the output is the same. lineBuffer can be concatenated directly: string conversion calls its toString, just as the explicit call does now. Null values also behave the same. A null ex.getMessage() or a null dict entry becomes "null" with either approach, so the "DictException " log line and the slot 32 join are unchanged. The "Errore" message in getString keeps its exact text, including the missing space after "Errore". I'm only reshaping that code, not rewording it.

Dropping the (Canvas) casts relies on the canvas field already being declared as a Canvas or a subclass of it, which I will confirm in the field declaration before I remove them. Otherwise the unqualified getKeyName and getKeyCode calls won't compile. The fall-through from case 32 into default is deliberate and load-bearing. After slot 32 is filled, the line just read goes into 33, so every later line sits one index above its line number. I'm leaving that structure and its comment exactly as they are.

In decodeUtf8 only the names change. declaredLength counts characters written, so it becomes charCount. framePos walks the input, so it becomes bytePos. byteA ends up holding a decoded code point, not a byte, so it becomes code. The logic stays the same. The truncation check still breaks when bytePos plus 1 or 2 reaches inputLength. Lead bytes below 224 still decode as two bytes, and everything else as three. A decoded 65279 is still skipped as a byte order mark.

Since nothing should change in behaviour, tests should pin down the current output. For dict, indices 27 to 31 should start with "|" and the key names for LEFT, RIGHT, UP, DOWN and FIRE, in that order. Slot 32 should equal the join of entries 26 to 31, and the next file line should land at 33. For decodeUtf8, test plain ASCII, the two-byte 0xC3 0xA9 case giving 'é', a three-byte character, a leading byte order mark being dropped, and a multi-byte sequence cut off at the end of the buffer being discarded. getString should still throw IllegalArgumentException with the same message for a negative index and for an index equal to strings.length.